The text status list adapter depends on a set of small local helper classes: a custom recycler adapter and holder base, a drawable-lookup helper, and a view-finder call. These duplicate what AndroidX already provides. The other list adapters import similar helpers from packages with different names, so each screen builds on its own variant of the same plumbing. I want this adapter built directly on the standard AndroidX recycler and compat types, with the same view lookup as the other adapters. Text rows, banner rows, favourite icons and recycling must behave exactly as they do now.

Right now `TextStatusAdapter` extends the local `RecyclerAdapter`, and its three overrides take or return `RecyclerViewHolder`. The favourite icon comes from `DrawableUtils.getDrawable` with one of two raw drawable ids, depending on `prefs.hasFavoriteText` for the item's parsed id. `onCreateViewHolder` walks a fixed chain of `ViewFinder.findById` calls and records each id in `viewId`, so a missing view can be reported by name. The holder binding is built only after every view in the chain is found. Type 0 inflates a text row, and any other type falls through to the banner layout. `onViewRecycled` clears the animation on `holder.itemView`.

The problem is not a wrong result. It is that this adapter sits on a private copy of the recycler and compat layers. The other adapters I am moving at the same time import their versions from `recycler`, `utils`, `viewutils` and `color` packages. Those versions have different names for the same things, for example `getBindingPosition`, `BaseAdapter` and `ColorUtils.resolveColor`. Moving every adapter to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat` removes that drift. The Glide-based adapters get the same treatment with `RequestOptions` and `DrawableTransitionOptions`.

I will extend the raw `RecyclerView.Adapter` and not a typed `Adapter<StatusViewHolder>`. This adapter hands out two unrelated holder types, the text holder and the banner holder, so the overrides have to use the common base, `RecyclerView.ViewHolder`. That matches how the other adapters are being written. The bind code already casts to `StatusViewHolder` after checking the view type, so the casts stay as they are. I still need to confirm that `StatusViewHolder` and the banner holder created in the non-zero branch extend `RecyclerView.ViewHolder` now. If they still extend the old `RecyclerViewHolder`, they have to move too, or `onCreateViewHolder` will not compile. `itemView` exists on the AndroidX holder, so `onViewRecycled` needs no other change.

For view lookup I keep the `views.ViewFinder` class but call `findChildViewById`. That is the name `VideoCardAdapter` uses against the same class, so all adapters share one lookup entry point. I should check that this method returns null on a miss, the way `findById` did. The whole nested null-check chain and the `viewId` reporting depend on that. The ids, the order of the checks and the rule of building the binding only after every view is found all stay the same.

On edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id, which the bind's catch logs and swallows. Any exception in bind is still caught and logged, as before. The existing comment warns that the view type is read from the holder's position while the data comes from `i`. The base-class change does not make that worse, but I should keep an eye on it. It matters most if the old base mapped positions differently from AndroidX. `ProfileAdapter` is moving from `getBindingPosition` to `getAdapterPosition`, so I should check which position call this adapter uses for the type read. I also need to confirm that `BannerAdLoader2` and the `TextItemListener` wiring do not depend on the old base type.

Tests should pin down a few things. Position `i` with view type 0 gets a `StatusViewHolder` whose icon is the favourite drawable when `hasFavoriteText` is true, and the other drawable when it is false. A non-zero type produces a banner holder. A layout missing one of the chained views is reported under that view's id, with no partial binding. Recycling a holder clears its animation. A compile pass over all the migrated adapters also confirms that nothing still refers to the old helper packages.